When a new user finishes choosing a stage of life and saving the account fails, pressing Done again should create the account normally. Today the retry saves the followers, following and praying-for lists with duplicate "none" entries instead of a single one.

In SelectStageOfLife, the branch for a new user with an available username (User.userIsLoggedIn and User.currentUserAlreadyExists both false) adds "none" to User.currentFollowers, User.currentFollowing and User.currentPrayingForWhom unconditionally. It then builds newUserMap and puts it to the DB. These lists live on User and probably outlive a failed put. So a second tap on Done appends another "none" each time, and the stored lists come out as several "none" entries.

I'll guard each add so it runs only when that list is empty. A retry then keeps the placeholder it already has. I could clear the lists before adding, but that would wipe real entries if any were ever set by then. An emptiness check adds the placeholder only when it is missing. Each list needs its own check, since they could differ. The test should refuse PutItem once and confirm no activity starts and no User item exists. Then a second click should reach MainActivity, and followers should be exactly ["none"].